The alarm date setting screen for IPC channels still reads its defence plan through the old camera defence-info accessor, which the rest of the alarm screens are moving away from. It should read and check the same camera status holder they use so that all screens stay consistent and the build holds together.

Right now onCreate looks up deviceInfo and the CameraInfoEx for deviceSerial and channelNo. It shows "数据有问题.." and finishes if either is null, or if both the camera's defence info and deviceInfo.defencePlan are null. It then takes the plan from deviceInfo.defencePlan when getDeviceModel().isCamera() is true, and otherwise from the camera holder's getDefencePlan(). The sibling screens AddAlarmPlanActivity, CameraAlarmTimeOpen and DetectionAlertActivity now go through getStatusInfo() for the same plan and global status. So this screen has to use that accessor too, both in the null guard and when picking the plan. Anything else still calling getDefenceInfo() probably needs the same change.

I am keeping this a pure accessor swap, with the guard and branch logic unchanged. One thing stands out, though. The guard only bails when both sources are null. A non-camera device with a null status holder but a non-null deviceInfo.defencePlan would pass it and then dereference null. CameraAlarmTimeOpen already checks only the holder that matches the device type, and this screen deserves the same look separately. A test should show that a non-camera device shows the camera status holder's plan, that a camera-model device shows deviceInfo.defencePlan, and that the screen finishes when both are missing.